The one-click carrier login activity still uses the old networking, event and toast helpers. Much of the app now talks to the backend through ServiceHolder.retrofit and the MallApi interface, posts events on greenrobot EventBus, and builds request bodies with okhttp3. This screen still calls ServiceHolder.instance with ApiService and shows toasts through the app's own ToastUtil, so it is out of step with the rest of the login code. The wanted outcome is one-click login that sends the same request and behaves as it does today, on the shared stack.

Today, after the carrier SDK hands back a login token, the activity puts the token and AppConstants.registrationId into a HashMap. It serializes the map with Gson and wraps the JSON in a RequestBody with the "application/json; charset=utf-8" type. It then calls login on ServiceHolder.instance.create(ApiService.class) and composes the result with ResultTransformer. When the token cannot be fetched (code 6001), it shows "当前不支持一键登录" through ToastUtil.shows, and for 6002 it does nothing. The imports mix the app's ToastUtil with wrapper types named EventBus, MediaType, RequestBody and ApiService. The repositories and the password login screen are moving to okhttp3, org.greenrobot.eventbus and MallApi.

I will switch the imports to okhttp3.MediaType and okhttp3.RequestBody and to org.greenrobot.eventbus.EventBus. The call becomes ServiceHolder.retrofit.create(MallApi.class).login(requestBody), and ToastUtil.shows becomes ToastUtils.shows. This keeps the file in line with the files being changed with it, rather than adding one more adapter layer. Since MediaType.parse and RequestBody.create keep their names, the body-building code can stay as it is. I still need to check that MallApi declares login with a RequestBody parameter and returns the same ApiResponse<UserBean> type, so that ApiObserver and ResultTransformer still fit. I also need to check that ToastUtils has a static shows(String) method and that ServiceHolder exposes retrofit.

The JSON fields, the ApiObserver(true) flag and the branches for 6000, 6001 and 6002 stay the same. A test should check that a successful token sends a JSON POST to the login endpoint carrying the token and registrationId. It should also check that code 6001 still shows the same toast text, and that the EventBus posts from this screen still reach the subscribers on the main side.